The list-joining helper in UiUtils looks up its "X and Y" phrase through a separate StringIds holder instead of the app's real string resources. Other parts of the app are also moving to the standard resources. The helper should resolve the phrase from those resources so it keeps working and stays consistent with them.

Today the helper in UiUtils turns a list into readable text. An empty list gives an empty string and a single element gives its own text. For two elements it formats StringIds.X_and_Y with both items. For more elements it formats the same id with the joined list minus its last element (through kotlin.collections.a.t0, whose name is unclear) and then list.last(). The other files in this change are moving their getString and getFormattedString calls from StringIds to R.string, so this file should do the same. Otherwise it is left pointing at an id holder that is probably being retired.

The fix is to import galvavia.norletec.R and pass R.string.X_and_Y in the two-element and else branches of the when. The formatting logic and the empty and single-element cases stay untouched. A test should pin down the output for zero, one, two and three elements, checking that the resource is found and that the last item goes in the second slot.